In the audio screen's download-and-play path, two local names mislead anyone reading the code. The integer from the ID generator is called a notification id, but it only serves as the request code for the play PendingIntent; no notification is posted with it. The play PendingIntent itself has a name suggesting a "notify before success" callback, when it is the intent that starts playback once caching finishes. I want these names to say what the values are, with no change in behaviour, so the code stays easy to maintain.

When the selected item is downloadable and not live, the code takes a value from `IdGenerator.next()` and stores it in `notificationId`. It then uses that value as the request code in `PendingIntent.getService(this, notificationId, playIntent, 0)` and stores the result in `notifyBeforeSuccess`. That PendingIntent goes either to `audioCacheService.download(selectedItem.uri, false, true, ...)` when the cache service is bound, or into the AUTOPLAY_INTENT extra of a DOWNLOAD intent passed to `startService`. Nothing here posts a notification, and the PendingIntent is not a pre-success notice. It is the deferred play action. The comment above already speaks of load and play PendingIntents kept apart by separate ids, so the current names contradict it.

I'll rename the integer to `requestCode` and the PendingIntent to `playPendingIntent`, which matches how `getService` uses them and how the comment describes them. I considered leaving the names alone and adding a comment, but that would leave a misleading name next to an explanation that contradicts it. Renaming is cheaper and clearer. The arguments, the flags value of 0, and the null check stay exactly as they are.

Every use of the old names inside this block has to change together. That covers the `getService` call, the null check, the bound-service call and the AUTOPLAY_INTENT extra. I still need to check the lines between the id assignment and `getService`, where the load PendingIntent is built, in case `notificationId` is used there. No test should see a difference. At most, a check that the same play PendingIntent reaches both the bound and unbound paths and that its request code differs from the load intent's would confirm that nothing shifted.